Settings needs coverage, and possibly fixes, for two problems. First, logging out and deleting the account are only tested when the back end answers. If it cannot be reached, the user should see "Error logging out" or "Error deleting the account". They should stay signed in and stay on Settings, and a later retry should still work. Second, a custom name liked from Settings loses its custom flag when the liked list is written out again, so the partner receives it as an ordinary name. The name should stay custom after any rewrite of the list.

When the liked list is saved as a whole, StorageUtil writes each line as name and gender only. Its own comment says these names then read back with isCustom false. storeLikedName writes the flag, so a custom name like "Wren" starts out correct. It loses the flag as soon as the list is rewritten, and the next sync of liked names sends it without isCustom. I am making the rewrite append the isCustom flag too. The existing Settings test already waits for the partner message carrying "Wren". I want it to look at the last message that mentions Wren, not the first. That message must contain the name, gender "f" and isCustom true together, because a later rewrite is exactly where the flag used to be lost.

For the outage cases I need the back end out of reach without disturbing the shared server that other tests use. Stopping TestBackend.server or swapping in a mock would be heavier. It could also leak into later tests. The app already reads its API base from the app.api.baseUrl system property, so I point that at a local port where nothing listens. I run the action, then wait until the latest toast text is the expected error. Afterwards I call TestBackend.server.pointAppAtIt() in a finally block so the real server comes back even if the wait fails. The toast strings are the ones the tests will pin. Whether the logout and delete paths actually show those messages and keep the session on failure still needs a look. If they don't, they have to change with this.

I put this in one private helper shared by the logout and delete tests. After the failure it checks that FirebaseAuth still has a current user and that Settings is still on screen, using the add-name entry. A failed logout must not half sign the user out, and a failed delete must not drop the local session while the account still exists on the server. For deletion the action has to include confirming the dialog with the OK button, or the request never goes out.

Both tests then repeat the normal flow against the restored server and expect the login screen and no signed-in user. This also shows that the failed attempt left nothing stuck, such as a dialog still open or a state that blocks a second try.